The factory helper's parameter for the JNI object is named `interopHandler`, which misdescribes it: the object is a JNI bridge, not an interop handler. Callers such as `protonDriveClientCreate` and `protonPhotosClientCreate` should read clearly, using the name `bridge` consistently.

Today the shared `factory` helper takes a `JniBaseProtonDriveSdk` subtype under the name `interopHandler`. It logs the "create" call through it, runs the builder block with it as receiver, and calls `releaseAll` on it if the block throws. The Session extensions pass `JniProtonDriveClient()` and `JniProtonPhotosClient()` by that name. The problem is only the naming. These objects are the JNI bridge to native code, while the wrapped results are the `Interop...` types such as `InteropProtonDriveClient`. Calling the bridge an "interop handler" blurs that difference.

I rename the parameter to `bridge` in `factory` and update every named-argument call site. These Session extensions are two of them, and other callers probably exist and need the same edit, or they will fail to compile. Behaviour does not change: the log message, the receiver and the cleanup on error stay the same. So any check is mainly that the code compiles, and existing tests should still pass.